The PSL schedule lists Match 14 as United against Zalmi, repeating Match 13, so that pairing is played three times while another pair plays only once. Each of the six sides should meet every other side exactly twice in the league stage, and the tests should catch any schedule that breaks this.

MatchUtils builds the fixture list by hand. Match 13 and Match 14 both read United vs Zalmi at Pindi Stadium, which looks like a copy-paste slip. As a result United–Zalmi appears three times and United–Kings appears only once. I'll change Match 14's second side to Kings with RES_KINGS, and leave its date and venue as they are. The existing PslTest checks only spot details, such as the playoff stickers and match 34's address containing "Lahore", so it never noticed the duplicate.

To catch this kind of slip, I'll count the pairings across the first 30 matches, which are probably the league stage. Each pairing is keyed as an unordered set of the two team names so that home and away order doesn't matter. The test should assert that there are exactly 15 distinct pairs and that every count equals 2. Both checks are needed because the count of 30 alone wouldn't catch a pair that shows up three times while another shows up once.